Handlers and helpers across the agent are full of blanket warning suppressions, such as @SuppressWarnings("all") on MemorySizeHandler's overridden methods. These hide real compiler and IDE warnings. We want them cleaned out so that genuine problems surface again, with no change in behaviour.

In MemorySizeHandler, processValidatedMessage and validateParameter each carry @SuppressWarnings("all") next to @Override. The annotation has no runtime effect. It only tells the compiler and IDE to stay quiet about anything in those methods, so a raw type, an unused local or a dead branch added later would go unnoticed. Removing the annotation is the whole change here, and the method bodies stay exactly as they are. The same pattern appears in the MQSeries, Mongo and network-interface handlers and in AbstractLogReader, so I'm handling it consistently across the codebase rather than narrowing it to specific warning names.

If removing it exposes real warnings in these two methods, I should fix them properly rather than add a narrower suppression. Where a warning has a real cause, such as the raw LinkedBlockingQueue in ThreadPools, adding the proper generic type is better than keeping a suppression. No behavioural test applies. What matters is that the build still compiles and the existing handler tests still pass. I should also check that the build doesn't treat warnings as errors, because that could now break it.